Calls to the logger's testing method across the SDK pass the log level as a bare number: 2 in most places, 3 in the login result callbacks. A reader has to know that these numbers are Android log priorities to tell which messages are verbose and which are debug, and a wrong digit would go unnoticed. The level arguments should use Android's named log-priority constants everywhere, in the login flow and in the other SDK classes, so the intent is obvious at the call site. Every message should still be logged at exactly the level it uses today.

In the login task, every `ZallaToLogger.getInstance().setTesting(4086, level, message)` call passes the level as an integer literal. The `onExcetion`, `onFailure`, `onFinish` and `onSuccess` callbacks of the login request use 3. That includes the two lines that log `isBindCard` and `statusIDC`. The real-name branch taken when `isBindCard == 0 && statusIdc == 1` uses 2, and so does everything in `getADV`: the entry banner, the userId, the success json and msg, the "开启悬浮窗" line and the `JSONException` message. The same literal-2 pattern appears in `ZallaToSDK`, `UpdateDialog`, `H5WebViewActivity` and `QuickRegisterSuccessDialog`.

There is no bug here. The problem is readability and fragility. In Android, `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so the literals are almost certainly meant as those priorities. Nothing at the call site says so. Someone editing a message could easily type 4 or 1 without noticing that the level meant something. I still want to open `setTesting` and check that it really treats its second argument as an Android priority, probably by handing it to `Log.println` or comparing it against a threshold. If it does something else with the number, the named constants would mislead the reader rather than help.

I could add my own level constants to `ZallaToLogger`, or change `setTesting` to take an enum. Either one means changing the logger's signature or adding API surface, and every caller has to move at once. The platform constants already have exactly the right values and names every Android developer recognises. Using them means adding an `android.util.Log` import to each affected file and replacing the digit, with no change to `ZallaToLogger` itself. The compiled argument values stay identical, so runtime behaviour cannot shift.

The main thing to get right is the mapping. Each 3 becomes `Log.DEBUG` and each 2 becomes `Log.VERBOSE`, never the reverse. In this file the split falls along the callback boundary, and the two status lines inside `onSuccess` belong with the 3s even though they sit next to the VERBOSE real-name block. The first argument, 4086, is left as it is. It is unclear what it encodes, and this change is only about the level. The message strings, including the ones that print the real-name URL, userId and channel id, stay exactly as they are. The plain `ZallaToLogger.getInstance().d(...)` call at the top of `getADV` takes no level and needs nothing.

Outside this file, the other SDK classes get the same treatment: the update check and destroy handlers in `ZallaToSDK` and `doLogin`, the download log in `UpdateDialog`, the H5 URL log in `H5WebViewActivity`, and the block of `sendUserInfo_*` lines in `QuickRegisterSuccessDialog`. All of those currently use 2, so they all become `Log.VERBOSE`. Further files probably call `setTesting` too, so I will search the project for any remaining `setTesting(4086, <digit>` calls so that no literal is left behind. A mix of styles would undo the point.

There is little to test in terms of behaviour, because the emitted level values do not change. The useful checks are these. The project still compiles with the new imports. A search finds no `setTesting` call with a numeric literal level. If there is a test around `ZallaToLogger`, it should confirm that the login failure paths still log at DEBUG and that the real-name and advertisement paths still log at VERBOSE, so that any later slip in the mapping shows up.